Bottom-sheet dialogs built on the shared bottom dialog base have no common point at which to fill their views once those views exist, or to let go of what they hold when the views are torn down. Each subclass currently wires this up on its own, inconsistently. The base class should provide both points so subclasses don't have to.

Right now BaseBottomDialogFragment only overrides configureWindow, and that override is empty. It relies on BaseDialogFragment for everything else. A subclass that wants to bind data to its views, or clean up references when those views go, has to override the Fragment lifecycle itself, and it can easily forget to call super. I want two empty, overridable hooks. The first, refreshSections, runs from onViewCreated after the super call, so the views are already inflated. The second, releaseResources, runs from onDestroyView before the super call, so the views are still reachable during cleanup. I'm choosing no-op defaults over abstract methods so that existing subclasses keep compiling without changes.

This adds imports for Bundle, View and NonNull. I still need to check whether BaseDialogFragment already does its own work in onViewCreated or onDestroyView, and whether any subclass already overrides them in a way that would double up. A test should check that refreshSections runs once after the view is created and that releaseResources runs before the view is destroyed.